The logging helper in com.velvevel.talk.utils is being renamed from Logger to AppLogger across the app. The leaderboard and earnings fragments still import and call the old name, so they will stop compiling once the rename lands. They need to use the renamed class, and the logging behaviour and messages must stay exactly the same.

FragmentLeaderboardPersonal imports com.velvevel.talk.utils.Logger and calls Logger.debug with the "USER_VISIBLE" tag in onCreateView and onResume. Those calls log getUserVisibleHint() and ScreenUtils.isInteractive. Once the utility class goes by AppLogger, this import no longer resolves. So I change the import and both call sites to AppLogger and leave the tag, message text and arguments alone. The same swap is needed in the sibling fragments: EarningsFrag, LeaderboardsFrag, FragmentLeaderboardTeam and FragmentLeaderboardProduct. Some of those also use info, so AppLogger probably keeps the same static debug and info signatures. That is worth confirming before I edit.

A few of the sibling fragments log under the wrong class name, for example "EarningsFrag.onCreateView()" inside FragmentLeaderboardTeam. Fixing those strings would be a separate change, so I keep this one a pure rename and leave them as they are. I considered keeping a deprecated Logger that forwards to AppLogger. A clean sweep is simpler and stops the two names from living side by side. I'll still search the whole project for any remaining com.velvevel.talk.utils.Logger imports, because the build is the real check. No behaviour test is needed beyond compiling and seeing the same USER_VISIBLE lines in logcat.